The class that every dialog, menu row and soft key uses for a clickable labelled action has the meaningless name Item4. Engine, MenuScreen3, MessagePanel, ChatInput, GameScreen and other files all declare fields, parameters and casts of this type, and none of them tell a reader that the thing is a button. We want that class to carry a name that says what it is. Every use across the project should follow, and the code should still build and behave exactly as before. This matters because the dialog code is hard enough to follow already.

Right now Engine builds each of its dialogs by creating Item4 instances and handing them to dialogBuilder.setMessage or to dialogScreen.showMessage. Each instance gets a label, from StringTable or from a caller-supplied string, a listener (usually instance or this), an action id (often taken from constants), and some data. A few calls also pass an x and y position, such as showActionDialog with screenWidth / constants[1] - constants[39]. The public helpers showDialogButtons and showDialogWith take Item4 directly as parameter types. Outside Engine, MenuScreen3 casts menu list elements to Item4 and calls dispatch() on them, and ChatInput and GameScreen keep Item4 fields for their soft keys.

So the type is plainly a button: a text label, an optional position, a listener and an action id that it sends out when pressed. The name Item4 hides this, and it sits close enough to ItemListener and ItemGroup that readers mix them up. The fix is a straight rename to Button. The constructor signatures stay as they are: the (text, listener, action, data), the (text, listener, action, data, x, y), and the shorter (text, value) and (text, value, x, y) forms that MenuScreen3 uses. The members, including text, lines, x and dispatch(), also stay the same.

I am choosing a rename over a thin Button subclass or a wrapper. A subclass would leave two names for one concept, and the casts in MenuScreen3 would keep working against whichever name was used, so the confusion would linger. A plain rename touches more files, but it is mechanical and leaves one type. I also want to avoid a clash with any other class called Button in the platform libraries the project imports. I still need to check that no file imports a GUI package that brings in its own Button, because that would make references ambiguous. Since this looks like a MIDP setup, probably nothing conflicts, but it needs a look.

Inside Engine, the change covers showDialog, the 8886 error case, the choices list built in the loop over items, case 88836, showActionDialog, showConfirm, and the SyncVector variant next to it. It also covers showWarning, showDialogWith, showPrompt, showNotice and the not-logged-in branch. Nothing else in these methods changes: the same constants indices, the same currentMenu assignment, and the same showIcon and countdown handling. MessagePanel's showMessage and showMessageSingle parameter types move to Button along with its secondItem construction. ChatInput, GameScreen and MenuScreen3 change their fields and casts. The class file itself also has to be renamed, and every other file that refers to Item4 needs updating, or the build breaks.

There is one edge case. The choices vector in Engine and the list in MenuScreen3 are untyped SyncVectors, and MenuScreen3 casts their elements to the button type. If any producer still inserted the old type, it would fail at runtime rather than at compile time. Once the old class is gone, a missed reference will fail to compile, so deleting Item4 outright is the safeguard I want.

For testing, a build with no remaining Item4 symbols is the main check. Beyond that, the behaviour to pin down is that opening a confirm dialog, the error/retry dialog and the selection list built in the loop over items each still send the same action id and data to the listener when a button is pressed. The MenuScreen3 path that calls dispatch() on the selected row should also still fire.